The account-selection window and related screens decide what kind of account they handle by comparing against bare numbers or a generic "one" constant. Reading a check like "tipo equals one" does not say whether it means a normal table account or a delivery customer, and the selection list reuses the same numbers for active versus closed accounts. The account grid also repeats its 121 by 156 button size in three places. I want these checks to state their meaning and the button size to be set in one place, with no change in what users see.

In Contas, the constructor picks the "Contas" or "Clientes" title by testing tipo against Const.HUM, and getObj uses the same test to choose between the cached objContas1 and objContas2 and to name the window "Contas1". Const.HUM reads as the number one, not as "normal account", so the intent is hidden. Comanda1 and SelecaoContas have the same problem with literal 1 and 2 for tipo_conta and for the list mode. I am replacing each of these with constants named for the concept: a normal account and a client account for tipo, and active versus closed accounts for the selection screen. Since Comanda1 swaps its literal 1 for the normal-account constant and its 2 for the client-account constant, the values are probably unchanged and behaviour stays identical. I keep the shape of getObj as it is: the else branch still sends every non-normal type to objContas2.

The grid in carregaContas, or wherever the buttons are built, passes 121 and 156 separately to Objeto.getButton for the account buttons, the disabled filler and the "Sair" button. If one of these is missed when the size changes, the filler or Sair button would stop lining up with the account buttons in the GridBag layout. Using w_btn and h_btn everywhere keeps the three consistent. I still need to check where those two are declared and that they hold 121 and 156, so the layout looks the same.

While touching these files, I am also typing Comanda1's list models as DefaultListModel of String to remove raw-type warnings. A test should check the four title combinations of tipo and objetivo, that getObj returns the same instance on repeated calls for each type and separate instances for the two types, that the SelecaoContas titles and queries still follow their modes, and that all grid buttons, including the filler and Sair, share the same dimensions.